When Android recreates the app (rotation, language change, or restoring the process), the calculation-details dialog and the other settings dialogs either crash or come back empty. This is because they only take their values through a constructor with parameters. They should reappear with the same calculation name, user and values. The details dialog also leaves its database cursors open.

Today CustomDialogBerechnungDetailsAnzeigen receives berechnungsNameS and benutzer only through its two-argument constructor and keeps them in fields. When the fragment manager restores a dialog, it instantiates the class through a public no-argument constructor, which does not exist here. Even if it did, the fields would be null. I am keeping the existing constructor so callers stay untouched. It will also write both values into an arguments Bundle. I am adding an empty public constructor and reading the values back from getArguments() at the top of onCreateDialog. That makes the arguments the single source of truth, and it avoids relying on onSaveInstanceState juggling. The same pattern goes into the other custom dialogs, such as the gender, weight, language, goal and user dialogs and the save confirmation. Callers elsewhere probably still need a look.

While I am in the details dialog, cursor and cursor2 are never closed before db2 and db. I will close them first. A test should create the dialog, recreate the activity, and check that the same calculation details appear without a crash.